LoginDependencyProvider still imports Function0 from contracts and Lambda and Reflection from jvm, while its sibling lazy providers now use the standard Kotlin runtime types. It should use the same types, so every lazy provider agrees and works with Kotlin's lazy delegation.

Right now LoginDependencyProvider extends jvm.Lambda and implements contracts.Function0. Its invoke() switches on type, and its @Override comment still names contracts.Function0. The sibling providers are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. Those include FragmentArgsProvider, LoginLazyProvider, LazyArgs, ServiceResolver and ViewModelSupplier. If this one keeps the old packages, it is the odd one out. It probably would not fit wherever a Kotlin Function0 is expected, such as a lazy delegate.

I will swap the three imports and update the @Override comment, and leave the class body alone. Most siblings now call Reflection.getOrCreateKotlinClass where they used to call Reflection.a. Any Reflection calls further down in invoke() need a look to make sure they use a name that exists on the Kotlin class. Any local typed as an old class token would need to become kotlin.reflect.KClass. A test should show that each type still hands back the same kind of object as before, and that the class compiles against the Kotlin Function0.